When a cloud sync merges local and cloud config, the conflicts it finds are dropped, so the user never learns which commands both sides changed or which group vanished under a command. The merge also appears to alter the local input it was given. Conflicts should be reported by name, and the inputs left unchanged.

The config merge in SyncUtils already gathers conflicts as resolveConflict works through each keyed item in mergeJsonArrays. At the end, though, it returns the merged object paired with EmptyLists.LIST, so the list is discarded. I return the conflicts list instead. CloudSync then needs to put it into its state as a JSONArray under "conflicts", next to the message and savedAt. A test should assert the exact labels, for example "自定义命令：c3" and "命令分组已删除：ops", in that order.

Second, mergeJsonArrays puts the resolved item into the merged array by reference. Later edits to the merge, such as moving a command to the default group, then reach back into local or cloud. The commit compares the local side with the store, so that leak matters. Copying just the one that is edited later would be fragile, so I put a fresh JSONObject parsed from resolved.toString(), which means adding JSONException to the throws clause. A test should check that local.toString() is the same before and after merging.